The view-binding closure for the media personal main screen returns a plain ViewBinding, so callers must cast it before they can reach the screen's views. It should return NewsActivityMediaPersonalMainBinding directly, in line with the other screens' closures, so typed access compiles with no casts.

Right now MediaPersonalMainActivitySpecialInlinedViewBindingDefaultClosure implements Function0<ViewBinding>. Its invoke() gets the root view through MediaPersonalMainActivityRootView. It then calls the static bind reflectively with a null receiver and casts the result to NewsActivityMediaPersonalMainBinding. After that it widens the value back to ViewBinding. Because of that widening, every caller has to cast the result again. I am narrowing the generic parameter and the invoke() return type to NewsActivityMediaPersonalMainBinding. Since Function0 is covariant in its result, any place that still expects a Function0<ViewBinding> keeps compiling. The ViewBinding import becomes unused, so I drop it.

The same narrowing is going into the other screens' closures, such as launcher, main page, headline detail and report detail, so this one should match them. The runtime behaviour does not change: the same reflective bind runs and it still needs setContentView to have run first. I should check whether any call site here still casts the result and remove that cast. A compile-level check that invoke() can be assigned to NewsActivityMediaPersonalMainBinding without a cast is enough.